While a song plays, every playback-state callback re-triggers the wave update, and choosing a song re-runs the panel's show animation even when the panel is already visible. The wave display and song panel should update smoothly, without redundant restarts, flicker or piled-up updates.

Right now `onPlaybackStateChanged` calls `firstLayout.scheduleWaveUpdate()` on every state callback, whatever the transition. The wave loop probably keeps rescheduling itself while playing, so each extra callback likely stacks another update chain on top of the running one. My fix is to remember `playing` before the update and schedule only on a false-to-true transition. That keeps a single loop running and still starts it when playback begins. Pausing or stopping then schedules nothing, which should be fine if the loop checks `playing` and stops by itself; I still need to confirm that.

The song-selection path has the same kind of problem. It always sets `panelVisible` and calls `firstLayout.show()`, so choosing a second song restarts the show animation. I'll gate this on `!panelVisible`. The song, wave mode, favorite icon, artwork and download still refresh every time. The SongPanel artwork test should wait for the GME player to actually produce sound before checking the icon drawables, so it exercises real playback timing.